The lambda dispatcher class `z0_2` in package `a0` reaches the Kotlin runtime through unclear local aliases. `g5.l_2.a` stands for the unit result, `u5.j.e` for parameter null checks, and `u5.p_2` with its field `d` for a mutable boolean holder. That makes the code hard to read and ties it to types nobody recognises. Please switch it to the standard Kotlin runtime names, as is being done in the neighbouring classes, so it reads like ordinary Kotlin-interop Java. Every case must behave exactly as it does now.

Right now `z0_2` is a single `t5.c_2` implementation that switches on a kind and runs one of about thirty small lambdas. Almost every branch that produces no value ends with `return g5.l_2.a`. Case 1 also keeps that value in a local named `unit`. Cases 10 and 11 guard their argument with `u5.j.e(x, "name")`. Cases 21 and 22 share a sticky match flag through a `u5.p_2` object whose field `d` is read and written. All of these are really the Kotlin runtime's unit singleton, its parameter null check and its boolean reference holder. They just appear under names that say nothing to a reader.

So the need is readability and consistency, not a bug. The other classes in the same effort, such as `TextInputAdapter`, `ActionHandler`, `MainTabContent`, `ScanHeaderLambda` and `EnabledItemLambda`, are being moved to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.BooleanRef`. `TextInputAdapter` even creates the very `BooleanRef` that flows into the `h6.i_2` collector. If `z0_2` kept casting `second` to `u5.p_2` in cases 21 and 22, it would no longer agree with the holder type that `TextInputAdapter` now constructs for its own `h6.i_2` collector. Those two cases have to move in step.

I'll import `kotlin.Unit` and `Intrinsics` and write `Unit.INSTANCE` at every return. Case 1's local becomes `Unit unit = Unit.INSTANCE`. The two null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, "it" and "$this$graphicsLayer". For the ref holder I'll spell out `kotlin.jvm.internal.Ref.BooleanRef` at the cast and use `element` in place of `d`. I'll also update the comment in case 21 that names the field.

I considered adding a small local helper that wraps the unit value, which would keep the many return sites untouched. I'm rejecting it, because it would add yet another name for the same thing, and the point here is to use the one everyone already knows. While I'm in case 10, I'll rename `textState` and `screenState` to `selectedIdState` and `subScreenState`. The string it receives is what gets selected before `SubScreen.VIEW` is shown, so those names describe the roles better. The order of the two `setValue` calls stays the same, as the comment there requires.

Edge cases to keep intact: in cases 21 and 22, once the flag is true it must stay true, and the lambda must keep returning `!found.element` so the walk stops. The if/else still assigns true or false exactly as before, just through the new field. Case 7, which ignores its `Throwable` and only removes callbacks, and cases 18, 23 and 26, which run on any cause, keep their bodies. Only their return value's spelling changes. I need to confirm that no remaining reference to `g5.l_2`, `u5.j` or `u5.p_2` is left in this file. I also need to check that other callers which build the holders passed into cases 21 and 22 now create `BooleanRef` as well. That probably covers the `f2`/`i2` traversal code, which still needs a look.

A test should pin down that the sticky flag in cases 21 and 22 returns true until the first match and false from then on. It should check that case 10 sets the selected id before switching the sub-screen to `SubScreen.VIEW`. It should check that passing null to case 10 or 11 still throws a null-parameter failure naming "it" or "$this$graphicsLayer". Finally, a sample of the unit-returning kinds should return `Unit.INSTANCE` by identity.